Activities in the common module need one shared way to pass their activity results and permission results on to registered observers. Today each observer must implement every callback even when it only cares about activity results; observers should override only what they need.

Right now FetchGuideDetailsActivity registers anonymous objects that implement ActivityDelegate.Observer as an interface. Each one overrides onActivityResult, unregisters itself once its request code arrives (the passphrase entry code, or the activity's own requestCode when switching spaces), and returns false for other codes. I want ObservableActivity to own an activityObservable that forwards both onActivityResult and onRequestPermissionsResult. I am making Observer a plain Java class with no-op defaults: onActivityResult returns false, and the permissions callback does nothing. I chose a base class over an interface with default methods, probably to avoid depending on Java 8 default-method support on older Android targets. Because Observer becomes a class, each Kotlin anonymous object here has to call its constructor, written Observer(). Other places that implement the observer probably need the same edit and still need a look.

A few edge cases matter. Observers unregister from inside their own callback, so each dispatch walks a copy of the list. A true return from onActivityResult stops the result from reaching later observers, while permission results go to every observer. Tests should pin down three things. First, an observer that unregisters during dispatch causes no error and gets no later results. Second, a true return blocks the observers after it. Third, the default onActivityResult returns false, so unhandled codes still reach the observers after it.